The player's public API still carries awkward numbered names. Listeners receive typed ad callbacks as onAdStart2, onAdPause2, onAdResume2, onAdComplete2, onAdClick2 and onAdSkip2, and the current media type is called MediaSession2. These suffixes mean nothing to integrators, and they read like temporary names that were never cleaned up. The typed ad callbacks should be onAdStart, onAdPause, onAdResume, onAdComplete, onAdClick and onAdSkip, each taking an AdType. The media type should be Media. The legacy no-argument callbacks should keep working as they do now, so existing listeners are not broken beyond the rename.

Today BasePlayer holds its current media as a MediaSession2?. It exposes that value through setCurrentMedia and getCurrentMedia. Its IMA ad event handler, for PAUSED, STARTED, CLICKED, COMPLETED, RESUMED and SKIPPED, loops over adListeners. For each listener it calls the deprecated Legacy callback first and then the matching *2 callback with event.ad.toAdType(). The "2" suffix is not all that separates the typed callbacks from the legacy ones, which carry a Legacy suffix and take no AdType, and the interface docs even refer to the typed callbacks by that suffix.

I want to drop the suffix rather than add new methods and deprecate the *2 ones. The Legacy variants already carry a distinct name, so the plain names onAdStart, onAdPause and the rest are free to take the AdType parameter without clashing. Keeping both typed forms would leave every implementer overriding duplicate methods. For the same reason I'm renaming MediaSession2 to Media instead of adding an alias.

In BasePlayer this comes down to swapping the import and the field, parameter and return types to Media. The dispatch calls become onAdX(event.ad.toAdType()). The order stays the same, with the legacy call first and then the typed one, because the interface docs promise that order. The interface in PlaybackController needs its declarations and the "Kept alongside" comments updated. Every implementer and caller has to follow: AdEventForwarder, MediaSessionEventBridge and SessionCommandDispatcher. SessionCommandDispatcher still branches between the Legacy and typed call based on whether an ad type string is present. The interface hunk shown covers start, pause, resume and complete. Click and skip are presumably declared further down, and I need to check they are renamed there too. Any other implementers of the listener, sample apps and the Media class file itself still need a look.

One edge case deserves care. Inside AdEventForwarder, eventHandler also has methods named onAdStart and so on, but they take event objects. The new overrides should not be confused with those, and they resolve by receiver, so there is no recursion. A test should check the dispatch for each of the six event types: each listener gets the Legacy call and then the typed call, with the AdType taken from the ad. A second test should check that setCurrentMedia followed by getCurrentMedia returns the same Media instance.